Composable code across the app downcasts the incoming Composer to the concrete ComposerImpl class before using it. This ties UI code to a runtime implementation detail. The calls are all on the public Composer API, so that API should be used everywhere instead.

Right now showOnboardingScreen casts its composer parameter to ComposerImpl and then calls startRestartGroup on the result. The same pattern appears in many composables and lambdas: Message360Content, Popup, ViewModelScreen, rememberFlingBehavior, and several content lambdas. The members used through the downcast are the ordinary composer operations: startRestartGroup, shouldExecute, consume, changed, rememberedValue and startReplaceGroup. I take these to be available on the Composer interface, so the cast to the concrete class adds nothing except a hard dependency on it, plus a possible ClassCastException if some other Composer implementation ever gets passed in. I will type the local as Composer and drop the ComposerImpl import.

I am keeping the local name composerImpl rather than renaming it, so that nothing else in these methods has to change. There are some edge cases. LambdaInvoker2 reads providerContextElement.provider and then composerImpl.slots, and ProgressIndicatorDefaults never imported Composer in the first place. Both need checking that they still compile once the types change, including whether slots is reachable through Composer. A build of all the affected files is the main check, and recomposition behaviour should stay the same.